The view binding classes for the item and banner layouts (lottie, image and others) mark their nullness with a small project-local pair, `nullness.NeverNull` and `nullness.MaybeNull`. Android lint, Android Studio and Kotlin callers do not read these, so the bindings show no nullness contract where it counts. They should use the standard AndroidX nullness annotations, matching what view binding normally produces, so that tooling and Kotlin callers get the right non-null and nullable types. Behaviour must not change, including which views `bind` checks and in what order, and the root type.

Right now `ViewItemLottieBinding` imports `nullness.MaybeNull` and `nullness.NeverNull`. It puts `NeverNull` on the four public fields (`rootView`, `frame`, `animation`, `title`), on the constructor parameters, on `bind` and both `inflate` overloads, and on `getRoot`/`getRootView`. It uses `MaybeNull` only on the `viewGroup` parameter of the three-argument `inflate`. The contract is right, but the annotation types are ones that lint and Kotlin interop probably do not recognise, so callers get platform types and no warnings.

The fix is a one-for-one swap: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, using the same positions and same meaning. I considered teaching the tooling about the custom annotations, but the AndroidX ones are already the convention for view binding classes, and `ConstraintLayout` and `AppCompatTextView` from AndroidX are already imported, so the dependency is probably there. I leave every method body alone. `bind` still looks up `lottieFrame`, then the lottie view, then `title`. `inflate` still inflates detached and calls `viewGroup.addView` only when `z` is true. The javadoc, which says the constructor takes the frame before the animation and that the root must be a ConstraintLayout, stays accurate.

One edge case is worth being honest about. Marking `viewGroup` as `@Nullable` while the code calls `viewGroup.addView(inflate)` when `z` is true means a null parent with `z` true still throws. The annotation doesn't change that, and the javadoc already states the rule. Lint may now flag the dereference inside `inflate`. That is an existing behaviour and I'm not touching it here. `getRoot` keeps its `@Override` and its `ConstraintLayout` return type.

The same swap has to happen across the sibling bindings: `ViewItemImageBinding`, `ViewBannerItemLottieBinding`, `ViewBannerItemImageBinding` and the others in this package. If one file is missed, the codebase ends up mixed. After that I need to check whether anything still imports the `nullness` package. If nothing does, those annotation types can probably be deleted, but that needs a search across the project first.

There is no runtime behaviour to test, so compiling is the main check. A useful extra is a small Kotlin call site that assigns `binding.title` to a non-null type and passes `null` for `viewGroup` with `z = false`, which pins down the types tooling now infers. An existing `bind` test with a missing view id should still throw the NullPointerException that names the missing resource.